Resuming a video in the TV player does not work. When the app pauses, the position is saved in whole seconds, but the resume seek expects milliseconds, so a viewer who stopped at 95 seconds comes back near the very start. If the saved position is read only after the ad has finished, the resume is skipped altogether. Leaving the player screen does not free the player. The screen also does not report a view event when an ad tag is present, or a play trace when the stream starts. Resume should land where the viewer left off, and both events should be sent.

Today the `LifecycleEventObserver` in `LoadVideo` saves `exoPlayer.currentPosition / 1000` on `ON_PAUSE`, so 95,400 ms is stored as 95. The resume effect then passes that value straight to `exoPlayer.seekTo`, which takes milliseconds. The unit mismatch is the main bug. I will store the raw millisecond position, so the stored value and the seek use the same unit. Converting back to milliseconds at the seek would also line the units up, but it keeps the truncation and adds a second place that has to know the unit. Any value already saved in the old seconds form will probably still be read as milliseconds, so the stored data still needs a look.

The resume effect is keyed only on `isAdPlaying.value`. It clears `isFirstPlay` before it checks whether `lastSeenPosition` exists. If the position is loaded asynchronously and arrives after the ad ends, the effect has already run with null, turned off `isFirstPlay`, and never seeks. I will add `lastSeenPosition` to the keys and set `isFirstPlay` to `lastSeenPosition == null`. That way it stays armed until a position exists, and later STARTED or ALL_ADS_COMPLETED flips still never seek twice. One edge case needs checking: for a video with no saved position, `isFirstPlay` stays true. Each ad-state change that ends an ad then reruns the block, sets `isVideoStarted` again and reruns the controls logic. No seek happens, but I need to confirm that rerunning the controls logic is harmless.

The player is never released. The `DisposableEffect` only removes the listener. I will call `exoPlayer.release()` in `onDispose`, so that BACK or a switch to another state frees the decoder. I need to check that the same `exoPlayer` instance is never reused after dispose, for example across a retry that recomposes into the video state again.

For reporting, I will call `callViewEvent(context, adsUrl, "TV-VideoPlayer")` in the effect that already logs the ads URL. The success branch will match the new `VideoUiState`, and a `LaunchedEffect` there will run the play-trace job for that state. That job is built with an explicit cast to a suspend lambda, a form I find unclear and want to double-check. A test should do the following:
- drive the screen through the graph against the stub server;
- pause at a known position and assert that the stored value is in milliseconds;
- assert that the resume seeks to it, including when the position arrives after the ad ends;
- assert that leaving the screen releases the player;
- assert that `AdTrace.calls` records the play trace.